The game view code repeats bare literals where it should use names. The 533×800 reference layout size is written out by hand in two places: the first setup call, and the fallback used when a surface reports a zero dimension. The status-text messages pass a raw 0 as the visibility value, and a comment has to explain that 0 means visible. The shared-preferences calls elsewhere in the app pass a raw 0 as the mode. I'd like these spelled out by meaning, so the reference size is defined once and anyone reading can follow the code without decoding numbers.

Right now the render thread calls start_setup(533, 800) for its first layout pass. Later, surfaceChanged calls start_setup again, replacing width or height with 533 or 800 when either is zero. These are the same reference dimensions the background art is laid out against. Writing them out twice means a change to the reference size has to be found and edited in several places, and nothing ties the numbers to the background. I'll use width_background_pixel and height_background_pixel in both calls. Before relying on them I still need to check that they really hold 533 and 800 at the point start_setup first runs. If they are set lazily or only after the bitmap is decoded, the first layout could end up zero-sized, which is exactly what the fallback exists to prevent.

The status messages are built in three places: the level-complete text and the two branches further down. Each puts 0 under "viz", and the handler passes that straight to mStatusText.setVisibility. Since 0 equals View.VISIBLE, using the constant changes no behaviour and makes the explanatory comment mostly redundant. I'll shorten the comment to say only that the value goes straight to setVisibility, and import android.view.View. I'm keeping the Bundle/Handler route as it is. Posting a Runnable would also work, but that is a larger restructuring than this cleanup needs.

The same idea applies to the other files. In GameActivity and MainMenu, getSharedPreferences is called with mode 0, which is MODE_PRIVATE. Switching to the named constant keeps the stored level-unlock data exactly as it is. The mField array size moves to named dimensions as well, and those have to keep matching the old 18 by 26. For testing, there isn't much to pin down beyond confirming that the first frame lays out at the reference size, that a zero-sized surfaceChanged still falls back to it, and that status text still appears.